The binding base for text-only message rows no longer lines up with its image and audio siblings. Those now call their views messageCard, messageConstraintLayout, messageLayout, messageText and viewedImageView, while the text variant still uses contentCard, rootLayout, container, nameText and statusIcon. The text variant also offers no setMessage, so the message can only be assigned straight to the field. Row-handling code therefore has to special-case text rows. I want the text binding to use the same view names as the image variant and to accept a message through setMessage, like the other formatter setters.

Right now AbstractTextMessageBinding takes its views in the constructor and stores them in final fields named contentCard, rootLayout, container, nameText and statusIcon. It declares abstract setters for timeFormatter, senderFormatter and receiptFormatter, but not for the message. Its own class comment says message is reachable only through the field. AbstractImageMessageBinding is being moved to messageCard, messageConstraintLayout, messageImage, messageLayout, messageText and viewedImageView. AbstractMessageBinding gets the same names except messageImage, plus mediaCard and audioImage. That leaves the text base as the odd one out, both in naming and in how the message is set.

I rename the constructor parameters and fields so they match the image variant exactly, except for messageImage, which text rows do not have. I update the class comment to say so. Position and type of every constructor parameter stay the same, so a subclass such as TextMessageBinding can keep passing the same bindings slots. The single MaterialCardView here becomes messageCard, as in the image variant. In AbstractMessageBinding the first card is mediaCard and the second is messageCard, and I must not confuse the two when updating callers.

I add an abstract setMessage(Message) next to the formatter setters instead of only making the field public or renaming it. That way each concrete binding can mark its dirty flag and request a rebind when the message changes. TextMessageBinding documents bit 4 for the message, and its executeBindings checks masks 28, 21 and 22, each of which includes that bit. Its setMessage probably stores the message, sets that bit and requests a rebind. Assigning the field directly would skip that, and the row would show stale text. A null message still needs to work, and executeBindings already falls back to 0 for each field.

Every concrete subclass of the text base now has to implement setMessage. Every caller that reads contentCard, rootLayout, container, nameText or statusIcon on a text binding needs updating, and I still need to check adapters and view holders for them. A test should bind a TextMessageBinding, call setMessage, run the pending bindings, and check that timeText, dateText, statusText and bodyText reflect the message. It should also check that setMessage(null) does not throw.